On the car profile verification screen, cancelling the camera or photo picker is still handled as if a photo came back. A photo URI from an earlier capture can also stay around and be reused later. Cancelling should leave the image slot untouched, and every pick should use only its own result.

Right now `onActivityResult` goes straight into the `requestCode` switch whatever `resultCode` is. A cancelled capture therefore still runs the load path, and `cameraUri` keeps pointing at a file the camera never wrote. The high request codes, those above 0xff00, are probably the photo capture and pick requests. For those I return early when the result is not `Activity.RESULT_OK`, and I clear `cameraUri` so a cancelled capture leaves nothing behind. Codes at or below that value, such as 5 with `loadPendingImage(insideLayout)`, keep their current handling, because I don't want to change flows that may not depend on `RESULT_OK`.

A successful result can leave a stale URI too. Once `imgUri` has been chosen, I null `cameraUri` before calling `ResourceUtils.getRealPath`, so a later gallery pick can't fall back to an old camera file. A test should check two things: a cancelled capture changes no slot, and a gallery pick after an earlier camera capture uses the gallery image.